The offerwall contextual highlight composables in this file no longer compile against the current shared code. The advantage list and the "other highlights" call to action must build again. Icons and plan images should keep the size they had, tied to the `fontSize20b` dimension, and each advantage row should still show its text. This matters because the screen, and probably the module around it, cannot build until then.

Three places in this file pass `Dimens.fontSize20b` straight into `Modifier.size`: the advantage item icon, the plan image and the trailing arrow in `otherHighlightsCta`. `Modifier.size` wants a `Dp`. As a font-size dimension, `fontSize20b` is probably a `TextUnit` now, so these calls fail to type-check. Elsewhere in the project `fontSize24d` is turned into `sp` with `.value.sp`, so the dimensions in `Dimens` are being moved between units and callers adapt at the use site. I'll do the same here with `.value.dp`. That keeps the numeric size and leaves the shared dimension alone. I could add a separate `Dp` icon-size constant to `Dimens` instead, but that grows the shared API. It could also clash with the other uses of `fontSize20b` as a text size. One caveat is that `.value` only means what I want if the unit is `sp`, not `em`, so I should confirm how `fontSize20b` is defined.

The second break is in `advantagesList`. It reads `it.textRes` from each `HighlightAdvantage`, and that model probably now names the string `titleRes`. I need to check the data class to be sure that property holds the same string the row showed before. A rendering or screenshot test should check that the icon and plan image keep their earlier size. It should also check that each advantage row shows its string, and that an empty list still draws an empty column.